The hand-written serializer for LorrimexPayload does not drive the decoder and encoder through the kotlinx.serialization composite interfaces. Each structure gets wrapped in a local helper, s4.CompositeDecoder for reading and v4.t_2 for writing, and every call goes through a one-letter method such as l, v, g, d, o, t, x, q, z and y. This makes the read and write paths hard to follow and to check against the descriptor's four elements. I want it to use the standard library API directly, with the same wire behaviour, matching the other payload DTOs that are being moved over in the same way.

Right now deserialize opens the structure with decoder.beginStructure and then wraps the result in a locally imported s4.CompositeDecoder. It loops on composite.l(descriptor) until it returns -1. Index 0 becomes postId via v, 1 becomes translation via g, 2 becomes maxQuality via v, and 3 becomes site via d, each setting its own bit in seen. Any other index throws UnknownFieldException, and the loop finishes with o. serialize wraps the encoder's structure in v4.t_2. It writes postId and maxQuality with t and translation with x. It writes site with q only when z(descriptor) is true or site is true, then closes with y.

The wrappers add nothing I can point to at these call sites. They only stand between this code and the real CompositeDecoder and CompositeEncoder returned by beginStructure, and their short names hide which element type each call reads or writes. The t calls even take their arguments in a different order (index, value, descriptor) from x and q, which is easy to get wrong. I'll use the kotlinx.serialization.encoding interfaces directly: decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement and endStructure on the read side, and encodeIntElement, encodeStringElement, encodeBooleanElement, shouldEncodeElementDefault and endStructure on the write side. That drops both wrapper imports, but s4's CompositeDecoder name collides with the library one, so the import list needs care. I don't want to keep the wrappers and just rename their methods, because that leaves a second layer that other DTOs would keep depending on.

The part I have to map carefully is z(descriptor). It only takes the descriptor, while shouldEncodeElementDefault also needs the element index. The condition guards element 3, so it becomes shouldEncodeElementDefault(descriptor, 3) || site. The comment about omitting a false site stays true. The decode order, the bit values 1, 2, 4 and 8, and the rejection of unknown indices all stay the same. The seen mask still goes into the constructor, which presumably handles the missing-field check and default for site.

The same move is happening in the sibling DTOs: SyveLorPayload, RecDto, ProfileDto and probably others. Some of those use s4.b_2 rather than s4.CompositeDecoder. Once every caller is off the wrappers, the s4 and v4 helper classes may be unused, which is worth checking before anyone deletes them. I'll leave the t4 serializers, P_2 and PluginGeneratedSerialDescriptor alone.

A round-trip test should pin down a few things. Encoding then decoding a payload with site true must preserve all four fields. With site false and a format that does not encode defaults, key 3 must be absent from the output and still decode back to false. Input with keys in a shuffled order must decode to the same value. An out-of-range element index must still raise UnknownFieldException. It also helps to assert the encoded output matches what the old path produced for the same values, so wire compatibility stays checked.